The report edit screen is broken against the current report entity. EditReportB00 still reads report fields through the old accessor names (report id, name, description, type, detail, category id) and lists categories through an old category lookup. Those names no longer match the report entity or the category DAO, so the screen no longer builds. It needs to load the report, its chart type list and the category dropdown, with the report's category preselected, as it did before.

EditReportB00 loads a ReportInfo by id through ReportDao.findById and copies its fields into a ReportData bean. It builds the chart type options from the report's type and fills a category SelectData list, marking the entry whose low value equals the report's category. Today it calls getReportId, getReportName, getReportDescription, getReportType, getReportDetail and getCategoryId. The ReportInfo entity now exposes getRepId, getRepName, getRepDescription, getRepType, getRepDetail and getCategory, matching the T_REPORT columns, and ReportDao already uses the new setters. On the category side, EditMonitorB00, EditOpB00 and GetCatsB00 now call CategoryDao.findByConnection with the connID user property, so listCategories is probably gone.

The fix is to rename the calls and change nothing else. I am not adding compatibility aliases on the entity, because every other caller is already moving to the new names. The category comparison still calls equals on a BigDecimal against cates[i].getLow(). Whether that ever matches depends on the type getLow returns, and that still needs a look. If getLow returns an int, it boxes to Integer, never equals a BigDecimal, and no entry gets preselected. That is worth confirming rather than changing silently here. getRepType().intValue() will throw if the type column is null, same as before. A test should load a known report and check the bean fields, the selected chart type and the flagged category entry.